The script interpreter in VisualComponent kills the whole JVM with System.exit(-1) in two recoverable situations. One is when a zip extraction command names an entry that the archive does not contain. The other is when a table lookup command refers to a variable that holds no table. A script or data error should never take down the host application. The extraction command should leave its target untouched, as it already does for read failures. The lookup should clear its target, just as a missing key does.

Today extract() fetches the ZipFile stored under the variable name and calls getEntry. It calls System.exit(-1) when the entry is null. The command that uses it already documents that a failed read leaves the target as it was. So the natural fix is to report a missing entry through the same path. I throw a FileNotFoundException carrying the entry name, which is an IOException. The existing failure handling should then treat it like any other read error. I still need to confirm that the caller catches IOException rather than letting it escape. I also update the comment so it mentions missing entries. While here, I close the entry's InputStream after the copy loop, since it is currently never closed.

The table lookup checks whether def holds a Hashtable under parameters[0]. When it does not, it currently exits the process. I don't want to make this an error. I make it behave like a lookup of an absent key: remove the target variable named by parameters[2] and return. I believe that matches what happens when ht.get returns null, but I should check the lines that follow. Choosing "clear" over "leave unchanged" keeps stale values from surviving a lookup that found nothing.

Tests should show that each case no longer terminates the process. Extracting a nonexistent entry should leave a previously set target unchanged. A lookup against a missing or non-table variable should leave the target absent afterwards.